On the publish-idea screen, loading an existing idea whose type, free/charged flag, price type or price is missing from the server response crashes the activity. Those fields should simply be treated as unset. When the user chooses to publish again from the tip dialog, the restarted screen still carries the old ideaId, so it behaves as an edit of the previous idea instead of a fresh publish. In addition, if the upload-location request fails or the image upload throws, the progress indicator never goes away and the screen looks stuck.

When the screen fills itself from a fetched idea, it calls equals on data.getType(), on isFree and on priceType, and it calls contains("-") on price, all without checking for null. Any one of those fields coming back null throws a NullPointerException in the response callback. For the string comparisons I am putting the literal first, as in "0".equals(isFree), "1".equals(isFree) and "0".equals(priceType). A null then falls through to the existing else branches, which already mean "no choice": payment sections hidden, price inputs not reopened. For type I add an explicit null check inside the loop over types_List, because no literal sits on the other side (getT()). For price I guard with price != null before the split, so a null price leaves the start and end fields as they are. I prefer this to defaulting the fields to empty strings, because it keeps the listBean setters receiving exactly what the server sent.

The publish-again path in onCancel reuses getIntent(). That is the launching intent, so ideaId travels along with state and every other extra. The restarted activity probably reads ideaId to decide whether it is editing. I remove only that extra before adding publish_again. State and the rest still carry over, and I update the comment above it to say so. Building a new Intent from scratch would risk dropping extras the screen still needs.

In the upload flow, showProgress is probably called before the server-location request. The code calls hideProgress only on the success path, or somewhere inside upPic. If the try block around upPic throws, or the outer condition on the response fails, nothing dismisses the dialog. I add hideProgress in the catch and in a new else branch. I need to check that upPic does not also hide the progress before it throws, although a second dismiss is probably harmless.

Tests should cover these cases. Load an idea with null type, isFree, priceType and price, and expect no crash, no type selected, payment sections hidden and price fields empty. Load one with isFree "1" and expect the charge sections to show. Trigger publish-again and assert the new intent has publish_again true, still has state, and has no ideaId. Simulate a failed location response and a throwing upPic, and assert the progress is dismissed both times.